The vector potential of a circular current loop comes out wrong whenever the loop's normal vector is not given with unit length. The axial and radial split of field points is scaled incorrectly. Callers should be able to pass any nonzero normal and get correct results.

The method for the circular loop's vector potential uses `normal` directly in three places. It takes the dot product with `dR` to get the axial coordinate Z. It subtracts `normal` scaled by Z from `dR` to get the in-plane vector `Rv`. It crosses `normal` with `Rv` to get the azimuthal direction. The cross product is normalised afterwards, so a non-unit normal does no harm there. The other two steps assume the normal has unit length. If it does not, Z is scaled by |normal| and `Rv` picks up an axial part, which corrupts R, dz and hence k, K, E and Aphi.

I could make callers normalise first, but the method is the natural place to fix it. So I normalise once into a fresh local array `n` before the loop with `normaliseExpr(new double[3], normal)`. I use `n` everywhere, which leaves the caller's array untouched. A zero normal still produces NaNs, and I leave that as it is. Sibling methods probably have the same issue and need a look. A test should check that a scaled normal, such as (0,0,5), gives the same potential as (0,0,1), and that the input array is not changed.